The type that `MainFrameController.currentDevice()` hands back is being changed. Callers that still declare the result as `FirewallConfig`, including the web-security tower ACL builder here, no longer match it and break the build. Every caller should hold the current device under the new type, and ACL building should work exactly as it does today.

In two places this class takes `MainFrameController.currentDevice()` and stores it in a `FirewallConfig` local. One is the method that builds an `ExtendedAccessList` from `aclName`. The other is the method that builds rule remarks from `ACE_DESCRIPTION`. Both then pick the "any" network object the same way. They use `NetworkObject.ANY_NETWORK` when the device is non-null and feature 225 is enabled, and `ANY_IPV4` otherwise. Once the accessor returns `Firewall`, those declarations and the import are the only things out of step. I only need to change the declared type and the import. The null guard and the feature check stay exactly as they are.

I won't cast the result, and I won't keep `FirewallConfig` around as an alias. Either would leave two names for one device and hide where callers still depend on the old type. The same two-line change is needed in the NAT, context, VPN wizard, policy, cluster, routemap, monitor, REST and UI callers, and probably in more files. I still need to confirm that `isFeatureEnabled` behaves the same on the new type. A test should pin down three cases: `ANY_NETWORK` when feature 225 is on, `ANY_IPV4` when it is off, and `ANY_IPV4` when there is no current device.